The generated binding classes call the animation binding adapters under many different names. One method is called animateVisibility in one place, fadeVisibility, setAnimatedVisible or bindVisibleAnimation in others, and another is called animateShow, setAnimatedShow or bindShowAnimation. These calls do not match the methods the adapter class actually exposes, so the bindings either fail to compile or point at the wrong helper. Every binding should call the adapter's real method names consistently.

In this dialog binding, divider3 gets a fade-style call with the panel flag, true, and 300 ms, followed by setVisible. layoutBottom gets a show animation driven by isLoved, with true and five nulls. The call sites for the same adapter use different names across the binding classes: animateVisibility here and in the room PK binding, fadeVisibility or bindVisibleAnimation elsewhere. That probably means the names drifted away from what AnimateBindingAdapter declares. I am not adding aliases to the adapter. I am pointing every call at one canonical name per behaviour. Calls with the six-argument fade signature become setShowFadeAnim. Calls with the eight-argument show signature become setShowTransitionYAnim.

The arguments and the dirty-flag conditions stay exactly as they are, so behaviour should not change. The setVisible call after the fade also stays. The same rename has to go into the other binding classes. Those include the room PK, legendary store, park key and share fragments. The rotate and RecyclerView adapters there get the same treatment, becoming setPlayingRotateAnim, setHasFixedSize and others. I still need to check that each target method's parameter types match. A compile of all the binding classes, plus a check that no old names remain, is the real test.